The view binding for RechargeDistributorActivity still names its held submit-button field differently from ResetPasswordActivity_ViewBinding and the other bindings being brought up to date. It should follow the same naming so the bindings stay consistent. The submit click and its release on unbind must keep working as before.

Today RechargeDistributorActivity_ViewBinding looks up R.id.btn_submit, keeps it in a field named view2131165402, attaches a DebouncingOnClickListener that calls submit, and in unbind clears that listener and nulls the field. The numeric field name is unclear to me. ResetPasswordActivity_ViewBinding binds the same btn_submit id and is moving to view2131165404. DistributorMainActivity_ViewBinding is also renaming its held fields. So this class should use view2131165404 too, to stay in line with them.

I only rename. I won't touch the lookups, the listener, or the unbind order. The field must be renamed everywhere it appears: the declaration, the assignment after findRequiredView, and both unbind statements. If one is missed, the class won't compile. Whether other binding classes that hold btn_submit need the same rename still needs a look. Nothing about behaviour should change. A test should pin down that tapping submit after binding calls submit() once, and that after unbind the button no longer has a click listener.